The details-screen module formerly named ProgramDetailsModule is being renamed, which leaves its Dagger factories unable to compile. They must accept and hold the renamed module type, not the old name, so that the paging source, context, storage, navigator, repository, view model factory and presenter bindings keep resolving. The dependency graph must keep building, and injected objects must keep their current non-null behavior.

Today ProvidePagingSourceFactory holds a ProgramDetailsModule field. It takes that module in its constructor, in create and in proxyProvidePagingSource. It calls providePagingSource(programService, reminderManager) on it and wraps the result in Preconditions.checkNotNullFromProvides. Now that the module class is DalteLixModule, each of these signatures has to take that type instead. The method call, the provider arguments and the null check stay as they are. The name DalteLixModule is unclear to me, but the factories have to match the module class as it is declared.

The same retyping goes through the sibling factories for context, storage, fragment navigator, paging repository, view model factory and actions presenter. One of them differs. Its accessor on the module is now getContext() rather than provideContext(), so ProvideContextFactory has to call getContext(). I should check that the module's remaining method names, such as providePagingSource, still match. I also need to look at the generated component and any other place that builds or passes the old module type, since these factories are probably not the only users of it. A reasonable test builds the component with DalteLixModule and checks that a LorvaVikPagingSource is injected. It should also check that a null returned from providePagingSource still throws at injection time.